The News fragment's interstitial-ad code is hard to read. Its loading helper has a misspelled name that also says "display", though it appears only to load the ad. Its timing variables have cryptic names. The rest of the project is getting clearer names in the same pass, so this file should match. Behaviour must stay exactly the same: the same stored preference, the same interval check, and the same retry on resume.

Right now `loadAndDisplayInterstial` reads the `last_interstial_timing` string from `sharedpreferences` into `gettime` and parses it into `cget`. It goes ahead only if `time - cget` exceeds 100000 or `cget` is 0. The name is misspelled, and "AndDisplay" probably overstates what it does. The resume comment describes it as retrying when there is no ad or the ad has not finished loading, so it reads as a loader. I'm renaming it to `loadInterstitial`, `gettime` to `storedTime`, and `cget` to `lastAdTime`. I'm leaving the condition and the 100000 threshold as they are.

The call sites that need updating are the one in setup after `sharedpreferences` is assigned and the two in the resume path, where `interstitial` is null or `!interstitial.isLoaded()`. The resume comment also mentions the method by name, so it needs the new one too. One thing I'm deliberately not renaming is the preference key `last_interstial_timing`. Fixing its spelling would orphan values already stored on devices and quietly reset the ad timing, and this is meant to be a pure rename. The companion renames elsewhere include `makeHttpRequest`, `getIcon`/`setIcon` and the adapter fields, and the tests that use those names move with them. Nothing here changes behaviour, so the existing tests compiling and passing is the check that matters.